The call log export has three problems. It never closes its output file or the call log cursor, so each export leaks both. When a stored contact record gives a number a non-blank name, only the first call from that number shows it, and later calls fall back to the call log's cached name. And when its initial check fails, it still reports success. The export should release its resources, name every row of a number the same way, and return false on that path.

Inside the try, `out` is a local `val`, so nothing outside the block can reach it, and nothing ever closes it or `curs`. That leaks a file handle and a cursor on every run, whether it succeeds or throws. I'll declare `out` as a nullable `var` before the try and close both `out` and `curs` in a finally. That covers the normal path and the exception path that records to Crashlytics. One open point: `close()` can itself throw inside the finally, so I should check that this cannot turn a clean export into a crash. Separately, the outer `if` has no else, so when its check fails the function falls through to `return true`. Adding `else return false` makes the caller see the failure.

For names, the first row for a number calls `repo.getNoteByPhone` and overwrites `name` when `repoId.name` is not blank. Later rows hit the `repoNotesMap` cache, which holds only the note, so their name is never replaced. Rather than swap the note cache for whole repo objects, I'll add a parallel `repoNamesMap` that is filled only for non-blank names. Blank names then keep the cached call log name on every row, just as the first row does. I still need to confirm where `repoNotesMap` is filled. A test should export several calls from one number with a repo name and expect that name on all rows, and should expect false when the initial check fails.